The WhatsApp documents view in the media scanner is not usable. The scanner does not build against the current locations of its helpers and model types. When it does run, a file that is already in the collected list is not recognised, so documents can be counted more than once. When the scan query fails, the warning logged says nothing about what went wrong. Documents should be listed grouped by day, newest day first, with each file appearing once and only document types included. A failure should log the actual exception so it can be diagnosed.

Right now the scanner imports `isNull`/`isNotNull`, `LazyUtils` and `BaseFileItem` from packages that probably no longer hold them. I will point these at where they live now: the `MediaUtilsKt` helpers, the `LazyUtils` under the main modules support package, and `com.elvino.transfer.model.BaseFile` aliased as `BaseFileItem`, so the rest of the file keeps its names. The grouping code calls `getFileList()` on groups. Since the group model is used from Kotlin, I will read `fileList` as a property in both grouping loops, the one for document items and the one for media files. I will keep the existing null check on the list in the branch that adds to an existing group. Separately, the catch block logs `"Exception" + Unit`, which always prints the same text. It should append `e`.

The real behavioural bug is in the two dedupe loops. `item.filePath.equals(file)` and `mediaFile.path.equals(file)` compare a String with a `java.io.File`. Kotlin's `equals(Any?)` accepts that without complaint, but the result is always false. So `existing` is always null, and every file on disk gets added again even if it is already in the list. I could build a `File` from the stored path and compare `File` objects, or compare canonical paths. I will compare against `file.absolutePath`. That keeps the comparison between strings, avoids I/O, and probably matches how the stored paths are produced when files come from a directory listing. The remaining edge cases are paths stored in another form, such as relative paths or paths through symlinks. Those would still not match. That is worth a look later, but it is not what breaks the listing now.

Nothing about the grouping key changes. Groups are still keyed by `"${groupTime}_${type}"`, and the same instance still goes into both the map and the output list, so later additions show up in the output. The `DateFormatter` and `LazyUtils` the scanner relies on need to exist with the formatting, sorting and long-comparison helpers it calls.

A Robolectric test should create a "WhatsApp/Media/WhatsApp Documents" folder under external storage. It should add an old pdf, two newer documents from the same later day, and a jpg dated newer still. It then runs `collectGroupedFiles` with type 3. The result should be two groups: the newer day first with "also-new.docx" then "new.txt", and the old day with "old.pdf". The jpg should not appear, and no file should appear twice. That pins down the day grouping, the ordering between groups and within a group, the type filter, and the dedupe fix.